Many integration tests begin by migrating the repository database. Each one does this by fetching the errorMigrate page and posting its Migrate button by hand, repeating the same URL and form field. Migration should be a single, named step that tests share, so the tests read clearly and one change to the page flow fixes them all.

In ErrorPageTest, the licence-refusal test signs in as admin, gets /error/errorMigrate.faces and posts that page's form with form1%3Ab0_doMigrate=x before it creates the "Closed" community. The same two lines, or a one-line variant, appear in PolicyProcessTest, CommunityAdministrationTest, CommunityLifecycleTest, RepositoryAdministrationTest, RegistrationTest, ScheduleConfigurationTest, WebApplicationTest, AdministrationListsTest and SubmitWizardTest, and also inside WebClient.createCommunityLifecycle. They differ only in small ways, such as calling form versus WebClient.form.

I am making migrate an instance method on WebClient, because it acts on the signed-in client's session in the same way as get, post and signIn. It does the same get and then post, and it returns the resulting Page so a caller can check it. Every call site changes to client.migrate(), createCommunityLifecycle included. In ErrorPageTest the migrate local goes away. The static form import may now be unused there, and that still needs a look. The behaviour should not change, so the existing tests are what pin it: migration still has to happen before the community is created and the refusal is shown.